The range-input row's builder interface uses unclear type names: `RangeFilter` for its data, and opaque `p_2`/`v_2` types for the two-integer change callback. The builder and model should use clear, consistent names so readers and callers know what each setter expects.

Today `RangeInputModelBuilder` declares `data(RangeFilter)` and `onRangeChanged(p_2<? super Integer, ? super Integer, v_2>)`. Those callback types are unclear names for what is really a two-argument function returning Kotlin's `Unit`. The generated `RangeInputModel` carries the same names, and so do other epoxy builders such as the product item, shelf item and filter values builders. They still take `l_2`/`p_2`/`v_2`, and `RangeInputModel` also uses terse method names like `P1`, `Z1`, `I1` and `v1`.

I'll switch the interface to `PriceRange` and `Function2<? super Integer, ? super Integer, Unit>`. These are the names the implementing model must also use, or its overrides stop matching. I'm keeping `identify(CharSequence)` as it is. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner. Behaviour shouldn't change: `data` still calls the mutation hook (to be named `onMutation`) before writing the field. I'll still check every caller of `data` and `onRangeChanged` compiles against the new types. A test should build the model through the interface with a lambda and confirm the listener gets both integers.